In TurntableView's touch handling, the radian value returned by acos sits in a local named `Angle`. That name differs from the degree value `angle` only by case, which makes the angle math easy to misread. Rename it so the two are clearly different, with no change in behaviour.

In two places in TurntableView the code clamps `cosC` to at least -1, takes `Math.acos(cosC)` into a local called `Angle`, and converts that to degrees as `angle`. The cross-product test on the touch coordinates then decides clockwise direction, and in the second block the degree value's sign flips when `isClockwise` is false. Two locals that differ only in capitalisation are a trap. Someone editing the sign flip or the deceleration logic could easily grab the radian value by mistake, and a capitalised local also goes against the usual Java naming style.

I'll rename the radian local to `radians` in both blocks and keep `angle` as the degree value. Only the name changes. The clamping, the acos call, the conversion and everything that uses `angle` stay exactly as they are. A test would only need to confirm that the computed rotation angle and the clockwise decision match what they were before.